Several activities, including the store ticket screen, each repeat the same top-bar setup: they grow the bar by the status bar height, show the back button, and look up the title view. This duplication makes the screens easy to get out of sync and clutters each activity's init code. Each screen should set up its top bar the same way with one short call and keep its current look.

Right now StoreTicketActivity.initView finds R.id.top_layout, adds DeviceUtils.getInstance().getStatusBarHeight(this) to its layout height, makes R.id.back visible, then finds R.id.title and sets it to the store_ticket string. AboutUsActivity and SystemWebViewActivity carry near-identical copies. One difference is that SystemWebViewActivity passes getApplicationContext() rather than this for the status bar height. The cause is only copy-paste, with no shared helper in BaseAppCompatActivity. I'll move the block into a protected method on the base class that returns the title TextView. Each caller then sets its own text, and SystemWebViewActivity can keep the reference in titleTv. Returning the title is better than taking a string argument, because the web view screen sets its title conditionally.

Once the block moves, the ViewGroup and DeviceUtils imports become unused here. ImageView and TextView stay, probably for the placeholder views. Any activity that calls this must have top_layout, back and title in its layout, or it will throw an NPE. The method also adds to the height, so calling it twice would double the padding. A test should check that the bar height grows by exactly one status bar height, that back is visible, and that the title text is correct.